The XML builder cannot handle classes declared inside another class, and it breaks on recursive structures. A tree whose node type links back to its own builder nests children under the wrong element. A getter that returns null also fails instead of being left out. When generation gives up early because the target type cannot be found or the concrete type is not stored, the error trace is left out of balance. A failed cast is reported as a match. I want nested classes, self-referencing trees and null property values to produce correct XML, so real object graphs can be written without workarounds.

Right now the builder finds classes by calling Class.forName on getCanonicalName(). This happens in checkSubClassStored, generateProperties and the link loop. For a top-level class the canonical name and the binary name are the same, so this works. For a nested class, such as a static class inside a test, the canonical name uses a dot where forName expects a dollar sign, so the lookup fails with ClassNotFoundException. The test file even carries a note saying wrappers must be top-level classes. Switching all three lookups to getName() fixes this, because the binary name is the form forName accepts. A simpler option would be to drop the forName round-trip and use obj.getClass() directly. I am keeping the existing structure and only correcting the name, which is the smallest change.

In checkSubClassStored, the ClassCastException branch returns true. That means an object that is not an instance of the target type is reported as stored. This is the wrong answer, and it has been hidden because the lookup often never got that far. Once the lookup works for more classes, the branch will actually run, so it needs to return false.

The recursion bug is about shared state. gxeb is an instance field that generate() reassigns to the element it creates. The link loop passes gxeb as the parent of each linked object. When a link points back to the same builder, which is the natural way to describe a tree, the nested generate() overwrites gxeb. The next sibling is then attached under the previous child instead of under this object's element. I will capture the current element in a final local before iterating links and pass that local to both the iterable and the single-object calls. After the loop I restore gxeb to it, so any code that reads gxeb after links are written sees this object's element and not the last descendant's. Building a fresh builder per level would also avoid the clash, but it would break the self-referencing addLink(…, node) style the API already allows.

For properties, method.invoke can return null, and the next thing the code does is call res.toString(). I cannot tell from here whether the resulting NullPointerException is caught by one of the surrounding handlers or escapes generation; either way the property is not written. The wanted behaviour is simply to write nothing for a null value, the same as a key with no matching method. So a null result skips to the next method, and I will update the Javadoc to say so.

The trace fix is bookkeeping. The generate paths call errorLog.trace on entry and untrace on the way out, but the three early returns do not call untrace. Those are the returns for a null target type, in both places, and for a concrete type that is not stored. After one such failure every later trace entry carries a stale prefix. Each of those returns needs an untrace before it returns null, matching the existing DDGException handler next to the first one.

The test should use a static nested Node class with a name getter, a getter that always returns null, and a children link back to the same builder. Built with newChildInstance and generated from a small tree, it should pin four things. The root's name appears directly under root. Both first-level children sit side by side under root, in order. The grandchild sits under the first child, not the second. Counting getNote elements should give zero. Nesting would fail without the local element, and the lookups would fail without the getName change.